A comment in the sub-question rendering of SetPreviewPdfActivity wraps unevenly: one line breaks early after "n = 1 marks" and the rest spills onto following lines. Please reflow it so it reads cleanly, with nothing about what the code does changed.

Inside the loop over sub-labels, once sub_question_type moves to its first row, the code resets sq to 0, SubQuestionTypeID to -1 and n to 1. A comment above that block explains the resets and warns that n is the method-level local shared with the MTC letters. That warning matters to anyone editing the MTC lettering. The comment's wording is fine, but one line stops short after "marks" and pushes the rest onto ragged lines that are awkward to read.

I'm only re-wrapping the comment into three evenly filled lines, keeping the wording exactly as it is. The three assignments and the surrounding logic stay as they are, so behaviour is unchanged and nothing needs a new test. Rewording the note or renaming n to separate it from the MTC counter would be a real change, and this cleanup isn't meant to be one.